The comment dialogs, the shared loading dialog and the image download service do not cope well when something goes wrong.

When sending a comment gets back a reply that is not JSON, or a comment list comes back without its data, the dialog should carry on without crashing, and the typed text should stay. Loading a later, empty page of comments should not say "暂无评论". A loading dialog's ten-second timeout should close only that dialog, never a newer one still waiting, and should not show "加载失败" for it. When one image in a multi-image download fails, for example because it is cut off partway, the remaining images should still be saved.

Today the loading dialog keeps a single static `dialog` that every `showDialog` call overwrites. `SHOW` posts a ten-second runnable, and that runnable checks and dismisses whatever the static field points to when it fires. So a timeout left over from an earlier send closes the dialog of a later send that is still legitimately waiting, and it shows "加载失败" for that dialog. The smallest fix is to capture the instance being shown in a final local inside `SHOW` and have the runnable act only on that. I could instead keep the Handler and remove its callbacks on dismiss, or stop sharing the static field altogether. But both touch every caller, and the shared field's behaviour for `show()` and `onWindowFocusChanged` is documented and relied on, so I only narrow the timeout and update the comment to say so.

In the comment dialogs, the send callback parses the body with `JsonUtil.parseJson` and calls `getCode()` directly. A body that is not JSON probably yields null, which would throw. The list callback in the circle dialog reads `list.size()` before the empty check, so a reply without Data would throw there. It also shows "暂无评论" for any empty page, including an empty later page while loading more. I guard the null response and move the toast under `page == 1`. In the circle dialog the header count then comes from the accumulated `commentsBeanList`, so it no longer depends on a possibly null page. The comment dialog used from `JingXuanInforActivity` probably has the same shape and needs the same checks. I still have to look at it rather than assume.

For downloads, a semicolon-separated `imgUrlString` should be handled one URL at a time. A failure partway through one file, such as a truncated body, should skip that file instead of aborting the rest. I still need to confirm how `DownloadService` reports the failure and whether it leaves a partial file on disk. The test's listing of the download directory is meant to catch a leftover like that.

For the material detail test, the download case appends a cut-off URL followed by `m1_2.png` and runs two messages. It expects "已保存至相册" as the latest toast and exactly `m1_1.png` and `m1_2.png` in the directory, so no partial `cut.png` may remain. The comment test sends once against an empty body and then refreshes against `{"Code":0}`, and the input must still read "好看". It then idles eleven seconds to drain the old timeouts and restores the server. It taps send, idles five seconds, and sends again against an answer delayed by 2000 with `{"Code":1}`. After another six seconds the first tap's timeout has passed while the second loading dialog is still within its own ten seconds. The test asserts that dialog is still showing and that "加载失败" was never shown. The load-more test also gains a check that "暂无评论" did not appear.

The helpers `MainScreenTest.answering` and `cuttingOff` must exist with these signatures. Their definitions still need checking before I rely on them. The test also needs the `java.time.Duration` import, and the download test now declares `throws Exception`.